An emit's callback can sometimes fire twice. The not-logged-in, not-connected and request-exception paths in the server's emit mark the request finished without the lock that the timeout and response handlers use. Every emit should report exactly one result.

Right now `_YIMServer` handles its two login checks and its catch block with a plain `if (!terminate.element) { terminate.element = true ... }`. `EmitTimeoutTask` and `EmitResponseListener` do the same check-and-set inside `synchronized(isFinish)`. The server's version is not atomic and does not take that monitor. If the server path and a timeout or socket response run on different threads, both can see `false` and both can invoke the callback. That is probably what produces the duplicate results.

I want one internal extension, `Ref.BooleanRef.finish()`. It synchronizes on the ref itself, sets the flag, and returns true only for the first caller. Because it locks the same object the existing blocks lock, every path competes on one monitor. I prefer this to pasting `synchronized(terminate)` into three more places, because the same six lines already repeat in the listener and the timeout task, so I'll switch those to the helper too. An `AtomicBoolean` would also work, but it means changing the flag's type everywhere the ref is passed around. Logging and invoking stay outside the lock, and that's fine because the flag is already claimed by then.

A test should fire the exception path and a timeout or response at the same moment and check that the callback runs exactly once.